Operation ids in the file manager are plain strings today, so a cancel call or a failure state can carry any string, not necessarily an id that some operation actually produced. The goal is for operation requests, cancellation and failure states to carry a dedicated operation-id type. A mixed-up or mistyped id should then fail at compile time rather than silently never match.

Right now MSExecuteFileOperationUseCase builds the CreateFolder, Rename, Delete, Move and Copy requests with an `operationId` named argument. MSSafeWriteFileUseCase does the same and unwraps `idFactory().value` into a String. The repository's `cancel` and the presentation `cancelOperation` helper also take a String. So the typed id the factory yields gets unwrapped almost immediately. From there, any string can slip through cancel. I'm making MSFileOperationId the type carried end to end. The request classes will expose it as `id`, so every construction site in this use case switches to `id = operationId`. The local operationId here probably already holds the typed value from the factory, but that still needs a look. Keeping the `.value` unwrap and only renaming the field would leave the same String hole in place.

Other code has to follow. The safe-write use case stops unwrapping, and its `failure` helper takes the typed id. Its request field `payload` becomes `content`. The repository and the cancel helper take MSFileOperationId. The view model's cancel uses `operation.requestId`. A test should pin down that the id on a request equals the id on the early Failed states. It should also check that cancel with that same id reaches the port.